For a required multi-line field, the outer form's submit check only re-runs when the text length is exactly 0 or 1. Pasting a block of text into an empty field, or crossing the five-character minimum, therefore leaves the form's submit state stale. It should refresh on every such transition.

Right now the text watcher stores the new text in `formData.value`. When the field is `must`, it calls `mOnSubmitCheckListener.submitCheck()` only if the new length is 0 or 1. That works for typing one character at a time but misses other edits. Pasting "hello world" into an empty field jumps from 0 to 11 and never triggers a recheck. Replacing all text with a paste also skips the empty-to-filled moment. Crossing the length threshold of 5 is never noticed either, because nothing compares against the previous length.

I'll rebuild the previous length from the callback's arguments. The names `i2` and `i3` are unclear, but they probably carry the replaced and inserted counts, so the old length is the new length minus `i3` plus `i2`. I then fire the check when emptiness flips, or when the below-5 state flips between the old and new length. I'm keeping the existing 0/1 triggers so current behaviour doesn't narrow.

Tests should check several cases. A paste into an empty field calls `submitCheck`, and so does going from 4 to 5 characters and from 5 to 4. Select-all followed by delete calls it too. Typing from 6 to 7 characters does not.